Analytics events are sent through several different EventLogger classes, so code-resend events and their counters do not live with the rest. The "MissedCall_CallAgain" and "SMSCode_RequestNewBySMS" events should go through the shared logger, with correct attempt numbers.

Today the two onError overrides in CodeEntryStep log their resend events through nb.EventLogger and bump nb.EventLogger.callRequestCount and smsRequestCount there. The project is moving every caller onto a single analytics.EventLogger. ChannelEventParams now reads callRequestCount (kind 2) or smsRequestCount (kind 1) from analytics.EventLogger to build the "attempt" property. If this file kept incrementing the nb counters, the attempt value would stay at 1 forever. Both the logging and the counters have to point at the same class, so I switch both references rather than only the log call.

The order matters and stays the same: the event is logged first, and the counter is raised before super.onError starts the new request. trackWith applies the params synchronously, so the attempt reads as count plus one at that moment. A test should check that successive SMS resends report attempts "1", then "2", that call resends count on their own, and that "1" means SMS and "2" means call. Any other users of nb.EventLogger still need a look.